Adapters such as GroupMemberAdapter still take OnItemClickListener2 for item clicks, while the project uses OnItemClickListener as its listener type. Every adapter should use the one OnItemClickListener interface, so callers handle item clicks in one consistent way.

GroupMemberAdapter currently imports OnItemClickListener2 from com.telvavan.app.listener. It keeps the listener in an itemClickListener field and accepts it through setOnItemClickListener. The same pattern repeats in GroupAllMembersAdapter, AddressBookAdapter, CarBrandIndexAdapter, WorkTabAdapter, both RegionTree adapters, ChattingRecordsForPicAdapter and StaffSearchFilterAdapter. Having two interfaces for the same job splits the API. I am switching all of them to OnItemClickListener together rather than one adapter at a time, so the codebase never mixes the two. I am keeping the setter name so call sites keep compiling.

Before swapping types, I still need to check that OnItemClickListener exposes the callback these adapters invoke, with a matching signature. If the method names or parameters differ, the invocation inside onBindViewHolder also has to change. Every caller that passes an anonymous or lambda OnItemClickListener2 must be updated as well. Once nothing references OnItemClickListener2, it can probably be deleted. A test should confirm that clicking an item still delivers the right position to the listener.